The plugin test never checks that values in the config file are honoured after a restart, so a broken setting such as the mana regeneration time would go unnoticed. I want a restart with an edited regeneration setting that verifies mana really refills at the configured pace.

Right now the second half of the test restarts the server with the default config. It then jumps straight into the changeling disguise checks, so nothing exercises config reading at all. I want to restart with the config text changed from "RegenTime: 1.0" to "RegenTime: 2.0". The test harness's start probably needs to accept find-and-replace pairs on the config, which I still have to check or add. The reload path is the part I care about, so I use real config text rather than poking an in-memory value.

For the measurement, Alice gets pony.admin so /pmana set is allowed. She sets mana to 50, the test advances 40 ticks, and /pmana must report 55%. Matching " 55%\n" exactly pins the regen rate without depending on the bar's colour codes. The existing disguise and list assertions stay after it unchanged, so the restart still proves the persisted changeling data.